The cart page cannot be read or maintained as it stands. Its network calls, event-bus subscription and image loading go through single-letter types and methods (`n`, `h_2`, `.d(...)`, `.a(...)`, `.b(...)`, `l.a(...)`). Nobody can tell which thread work runs on or what an image request does. It also calls intent factories and an item-decoration import that the rest of the app is moving away from. I want the page written against the ordinary RxJava and Glide APIs and the current helper names, with the cart behaving exactly as it does today.

Every request in this pager has the same shape. It builds an `ApiClient` service, calls the endpoint (`showCarts`, `deleteCarts`, `listFavoriteItems`, `showItem`, `updateCart`, `addOrUpdateCart`), then chains `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(new h_2() {...})`, and, except in `addToCart`, stores the result in a variable of type `n`. The RxBus listener uses `.g(new g.d.c_2())`, and images load through `l.a(activity).a(url).f().d(R.drawable.error).a(view)`. I read these as subscribe-on-io, observe-on-main, subscribe with a Subscriber, subscribe with an Action1, and a Glide with/load/dontAnimate/error/into chain. None of that is visible from the names, so I have to decode the intent every time I touch a handler.

I am mapping each chain one-for-one onto the named calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new Subscriber())` returning a `Subscription`, and `subscribe(new rx.functions.Action1())` for the bus. Glide becomes `Glide.with(activity).load(bitmapUrl).dontAnimate().error(R.drawable.error).into(...)` at all three image sites. The sibling screens, such as the cart list activity, the home pager and the collected-products activity, are moving to the same vocabulary, so this page should match them. I could also add generic type parameters and drop the `(CartListResult) object` style casts, or switch to lambdas. I am not doing that here. Keeping the raw `Subscriber` and `Object` callbacks means the `onNext` bodies and their handlers (`handleResult`, `handleCommonResult`, `handleNoDataResult`, `handleShowItemsResult`) stay byte-for-byte the same, which keeps behavioural risk close to zero. Typing them can come later.

In this file I use fully qualified scheduler and `Action1` names and import only `Subscriber` and `Subscription`. That keeps the import block small and avoids guessing at clashes. The cart list activity imports the scheduler classes directly instead, and either style works.

The rename also touches the navigation helpers. `ProductInfoActivtiy.newIntent` and `ShopDetailInfoActivity.newIntent` become `createIntent`. `LocalShopDetailInfoActivity.newIntent` stays as it is. I still need to confirm that those two activities actually expose `createIntent` with the same `(activity, String id)` signature and that the local-shop one still has `newIntent`. `SpaceItemDecoration` is now imported from `com.example.nagoya.utils` instead of `view`. I need to check that the class really lives there, because a stale package would break the build rather than the runtime.

For edge cases, the control flow around each call must not move. The `newQty <= 999` guard and the "超出最大购买量" toast still gate the increment and manual-entry paths. The `companyType` 1/2 branching is unchanged, and the favourite-items id string is still trimmed of its trailing comma before the call. `addToCart` continues not to keep its subscription, because I am not restructuring lifetimes in this pass. The bus subscription is still collected with the page's others so `unsubscribeAll` ends it. `RxBus.getDefault()` stays as written here even though the activity calls `getInstance()`, and I should verify that both accessors exist.

For verification, the first check is that the module compiles with only these names in use. After that I want a manual or instrumented pass over the cart. Opening it should show the loading dialog and render groups. Removing an item and batch-deleting should both refresh the cart. Incrementing to 999 should succeed and one more should show the toast. A broken image URL should show the error drawable. Tapping a product or shop should open the right page, and a `CartNotifyRxBean` posted on the bus should reload the cart and its badge.